On the lucky spinner screen, tapping the spin button again while the wheel is still turning restarts the spin. That can count and charge a second spin for one turn. The "watch video" option on the out-of-spins dialog also refills spins without ever showing the ad. Taps during a spin should be ignored, and the refill should actually show the video ad first.

The spin button's click handler checks only that the countdown text reads "Time Left : 00". It then either shows the out-of-spins dialog or builds a rotation and calls wheelImage.startAnimation. The spinning field exists, and its comment says it runs from animation start to end, but only onBackPressed consults it. A second tap mid-turn therefore builds a new animation and replaces the running one. The animation listener then probably decrements and counts again. I'll set spinning = true just before startAnimation and guard the non-waiting branch with !spinning. That covers the window from the tap to animation end. The existing end callback presumably clears the flag, which still needs a check. Disabling the button was the other option, but the flag already exists and back handling uses it, so one guard serves both.

In the out-of-spins dialog, the watch button resets spins to AppUtils.defaultTempPoints and never shows an ad. I'll call FirstActivity.adManager.showInterstitialWithProgress(activity) first. Tests should pin down two things. A second tap keeps the same Animation object, and after the turn "Spin Left : 9" shows with a spin count of 1. The watch path should leave a ProgressDialog showing.